After QuicSdk has been released, a later create call still builds a native session, while start and configure already refuse to act. Release also hides failures: a listener that throws on the release event aborts teardown, and caught exceptions leave no log. Create should do nothing once released, and release failures should be logged.

Right now create takes the lock but, as its own comment admits, skips the released check that start and configure make. A create that arrives after release, probably from another thread that lost the race, goes on and sets up native state that nothing will tear down. I will add the same early return on released inside the synchronized block, so it is ordered with release and the comment matches the code. There is a catch: if some path clears released as a way to allow reuse, those callers would now be turned away. That still needs a look.

In release, the call to dataListener.onData with EVENT_RELEASE sits inside the outer try. If the listener throws, we jump over the !needsRelease branch and quicRelease may never run. Wrapping just that callback in its own try/catch, and logging what it catches, lets teardown finish whatever the listener does. The outer catches for Exception and Error are empty now, so I will log there too. Tests should check that create after release leaves native state untouched, and that a throwing listener still lets quicRelease run.